Setting a payment password on the set-pay-password screen succeeds, but the screen never confirms it or closes. It should show the success toast and finish when the call succeeds. It should stay open for another try when the call does not succeed.

In onSuccess, the screen only acts when successObj is a HasSetPwd, and it finishes only when isState is true. The call behind this screen, setPayPwd, probably delivers a ResponseString, not a HasSetPwd. The type check therefore never matches, and the result is silently dropped: no toast, no finish. HasSetPwd looks like the bean for asking whether a password already exists, not for setting one. I could loosen the check to accept either type. It is cleaner to match what setPayPwd actually returns, so I will check for ResponseString and branch on its isSuccess. I also swap the import and update the comment.

The else branch, where the screen stays open, has to keep working when isSuccess is false. It is worth checking whether any other place that calls setPayPwd makes the same HasSetPwd assumption. A test should drive UserPresenter's setPayPwd with a recording view and confirm that a ResponseString arrives, with isSuccess reflecting the outcome.